The sharing screen misbehaves in three ways. A share that waited for its URL can fire again later. A Facebook error that has no message crashes the fragment instead of being handled. And when the user_friends permission has to be requested, sharing goes on before the user has answered. Each case should share exactly once and fail gracefully.

Three small bugs sit close together. First, when the share URL arrives and waitingForShareUrl is true, the code hides loadingContainer and calls shareWithProvider(), but it never clears the flag. Any later pass through the same path would trigger another share. I reset the flag before calling shareWithProvider(), which also covers the case where shareWithProvider sets it again. Second, onError calls error.getMessage().equals("Sharing aborted"). An exception with a null message throws a NullPointerException there. Putting the literal first keeps the behaviour the same for real messages, and a null message just shows the failure toast.

Third, when Facebook is checked, friends were requested and user_friends is missing, the code asks for the extended permission with facebookPermissionListener and then still calls continueSharing() right away. Sharing runs ahead of the user's answer. I move continueSharing() into an else branch so it only runs directly when no request is made. This assumes facebookPermissionListener continues the share on both grant and denial, and I still need to check that, or the share would stall. EventPublisher.releaseEvents stays unconditional. Tests should check that the deferred share fires once, that a null-message error shows the toast without crashing, and that continueSharing waits while the permission request is pending.